On the My Account screen, if loading the list of exchangeable coupons fails, the network-error view appears. Tapping it to retry can load the list, but the error view stays on top of it, so the coupons can't be used. Also, after a successful exchange, the points balance on the screen stays at its old value until the user leaves and comes back. Both should update right away.

In MyAccountActivity, the success callback for the exchangeable-coupon request parses the response and fills the list, but it never clears the net-error view. Once rl_net_error has been shown by a failure, a later successful retry leaves it visible. The fix is to call hideNetError() at the start of onSucess. Calling it there, not only on the retry click, means any successful load clears it. The existing branch that treats an empty list like a failure still applies after that, and the comment says it shows the no-data view in that case. Separately, the exchange success branch only shows a toast. I'll add requestUserInfo() so tv_myAccount refreshes its points.

For the test, I remove "exchangeCoupons" from the backend store so the first load fails, wait for rl_net_error to become visible, put the data back, and click the error view. Then I expect three list rows and the error view GONE. In PurchaseJobsTest, the exchange test should check what the user sees: wait for tv_myAccount to read "50" instead of checking the student record in the store. While I'm here, I'll import JsonArray and drop the fully qualified name in lastOrder().